Today the survey submission reuses a session-record holder whose field names have nothing to do with surveys. The purpose answer sits in `label`, the occupation in `value`, and the record count in `duration`. Comments are the only thing that explain the mapping, so the survey send and upload code is hard to read and easy to break. The survey data should travel in a holder whose fields say what they hold.

When the send button is clicked, the listener builds a SessionInfo and stuffs the four answers into `label`, `value`, `category` and `source`. It puts the record count into `duration`, the page count into `endTime`, and the oldest reminder date from `reminderDao.findOldest()` into `startTime`. The upload task then reads those same fields back to fill `purpose`, `occupation`, `likes`, `improvements`, `count_of_records`, `count_of_pages` and `earliest_record`. The mapping only holds together through comments in the listener, and a slip such as swapping `endTime` and `duration` would go unnoticed.

I'll add a plain survey holder in the db package with String fields for the four answers and long fields for `recordCount`, `pageCount` and `earliestRecord`. The listener, the `upload` signature and the cast in `doInBackground` all switch to it, and the explanatory comments go away. Renaming SessionInfo's fields is the wrong fix, because SessionInfo is probably used for real sessions elsewhere. Query parameter names and their values stay the same, so the server sees identical requests. It's still worth checking that `findOldest()` and the DAO counts assign cleanly to long. A test should pin down that each answer and count ends up under the right query key, especially that pages and records aren't swapped.